In the stroke setup profile flow, step two's medicine list misbehaves when the user moves between steps or the screen resumes. Going back and forth reloads the saved "My Stroke" medicines on top of what is already listed, and edits or deletions made in the session are lost or duplicated. After a resume the medicine numbering restarts from zero, so new entries get the wrong numbers. Also, ticking an extra category on an existing medicine does not save a row for that category. The list should survive navigation, keep its numbering, and every ticked category should be saved.

Today, whenever the flow moves to step two, it calls getMedicineListFromMedReminderAndGenerateObjToView(false) without any condition and then walks addMedicineViewList, incrementing numberOfMed and calling setMedNo on each view. Nothing clears stepTwoMedicineContainer first and nothing checks whether the list is already populated. So a second visit loads the saved medicines again on top of the views already held, and whatever the user edited or deleted in the session gets mixed with fresh data from the database. On top of that, onResume sets numberOfMed to 0 and relies on views being re-added to rebuild it. After a plain resume nothing is re-added, so the next medicine the user adds would be numbered from 1 again.

My plan for step two is to clear stepTwoMedicineContainer, reset numberOfMed to 0, and only load from the reminder store when both addMedicineViewList and deletedMedicineList are empty. Checking deletedMedicineList matters: if the user deleted every medicine, the view list is empty, but reloading would bring the deleted ones back. The existing loop then renumbers the kept views. I assume it also re-adds them to the container, but that needs checking. In onResume, numberOfMed becomes addMedicineViewList.size() so the counter matches what is listed.

The save path has a separate bug. Each category in getMedicineCategory() goes down the create branch only when isExisting() is false. For an existing medicine, every category goes to the update branch, which looks the medicine up by profile id, name and category. When the user has ticked a category that medicine never had, that lookup returns null and nothing is saved. I'll do that lookup up front, only for existing medicines, and create a new medicine and detail whenever it returns null. The update branch reuses the row found, so the query still runs only once per category. The inner null check in the else branch becomes redundant, but it does no harm.

Tests should cover these cases:
- Going to step two, back, and to step two again leaves the same number of medicine views, numbered 1..n.
- Deleting every medicine and coming back does not bring the deleted ones back.
- After onResume, a newly added medicine gets the next number, not 1.
- Adding a category to an existing medicine creates one new row and detail for that category and leaves the rows for its other categories untouched.